When the user center tab opens, it quietly asks the server for the account's extras: a clinic invitation and a gifted VIP. The user never asked for these. Yet when either request fails, the tab probably reports an error as if the user had done something wrong. Failures of these background lookups should leave the tab exactly as it is, with no message. When the requests succeed, they should keep working as they do now.

In `loadAccountExtras`, both requests, `ClinicInvitationOperation` and `HandselVipRequest`, get an anonymous `BaseOperationListener(getActivity())` that overrides only `operationExecutedSuccess`. Failure is left to the base class, which is handed the activity. It probably uses it to surface the error to the user. That suits operations the user triggers, but not lookups the screen starts on its own.

My plan is a small private abstract static nested class in the fragment that implements `OperationCallback` directly. Its `operationExecutedFailed` is empty, and each of the two anonymous listeners extends it while keeping its success body as it is. I could override the failure method inside each anonymous listener instead, but that means two copies of the same empty method. A named type with a one-line comment also records the intent. Making the class static keeps it from carrying anything of the fragment; the anonymous instances still capture what they use. Implementing the interface instead of extending `BaseOperationListener` means the activity is no longer passed in at all. That import then goes unused and should be dropped.

I still need to confirm two things. First, that `OperationCallback` declares only the two methods used here. Second, that both request constructors accept an `OperationCallback`, since `BaseOperationListener` probably implements it. The success paths should not change. A test should make the stub server fail both requests and assert that the tab shows no toast or dialog and keeps its views as they were. A second case should check that a successful invitation or VIP gift still updates the tab.